The star info screen's subscriptions for star details and recommendations are declared with a bare, unclear type `k` imported from `f`. That makes the code hard to read and ties it to an opaque name. The screen should use RxJava's `rx.Subscription` type by its real, readable name.

In StarsInfoActivity, both the star info request and the recommendation request keep their result in a local of type `k`, imported as `f.k`. What they hold is a Subscription handle from the RxJava chain, which is probably registered elsewhere for cleanup. The same pattern runs through many other activities and views, so this is one part of a project-wide rename. It is not a fix local to this screen. I am replacing the `f.k` import with `rx.Subscription` and retyping both locals, in getStarInfo's load path and in loadRecommend.

I am keeping the chained calls `.a(...)` and `.b(...)` as they are. Renaming them would reach into the Observable API and into every caller at once. A type-only change should not alter behaviour, provided `rx.Subscription` is the actual supertype of what `.b` returns. I need to check that with the build across all converted files. There is no meaningful runtime test. A successful compile, plus the screen still loading star details and recommendations, is the check.